The paged-loading list classes and their loader and settings interfaces are being renamed and given full generic parameters across the app. `loadSingleTrack` in `BasePagingFactory` still declares its holder as the single-parameter `PagedLoadingList<Track>`, which no longer matches the three-parameter class. It should match so the code compiles and stays consistent with the other call sites.

Right now `loadSingleTrack` builds a `PagedLoadingList` from `createCachedSource()` and a one-track `SizedCollection` whose second value is 1. It calls `loadInitial()` and returns the list as an `ItemHolder<Track>`. The local variable is typed `PagedLoadingList<Track>`. Elsewhere, fields such as the pager in `MyMusicOnlineScreen` and `TrackPickerScreen` use `PagedLoadingList<Track, Integer, SizedCollection>`, with Integer as the reference type and SizedCollection as the page type. The one-argument form is out of step with those and probably no longer compiles.

The fix is to declare the variable as `PagedLoadingList<Track, Integer, SizedCollection>` and keep the diamond on the constructor. Construction, the initial load and the return stay as they are. I still need to check that `createCachedSource()` returns something the three-parameter constructor accepts, since the loader types are being renamed too. A compile of this class plus a check that the holder starts with the single track is enough to pin this down.